The model classes call the runtime string-decoding helper under many different names and packages, such as decrypt, decode, decryptString, dc and a nested StringFogDecoder. Every caller should go through one shared decoder entry point with one method name, so the classes build consistently and future changes stay simple.

In AdLocation, both toString methods, the outer class and the nested one, build their text from a literal piece, then the ad location code, then another literal piece. Each literal piece comes from Strings.decrypt, imported from cbc.vxo.kbk.text.Strings. Sibling classes reach the same kind of helper through other paths: app.text.Strings.decode, app.text3.Strings.decryptString, Strings.dc, Strings.StringFogDecoder.decryptString and app.client.common.text3.Strings.decode. That scatter is the problem. I want every caller on app.text3.StringFogDecoder.decryptString rather than keeping a per-package Strings facade, because one entry point is easier to find and change. The related FieldKey-to-AliasNames annotation swap happens elsewhere; this class already imports AliasNames.

Here I only swap the import and the four call sites, keeping the same argument pairs and the same append order. The toString output stays the same only if decryptString decodes those arguments the way decrypt does, so that equivalence probably needs a check. A test should compare the toString of an AdLocation and its nested type before and after the switch. Any leftover references to the old Strings classes also need a search.